When the incoming video's resolution changes mid-stream, for example on rotation or when the capturer switches format, the scale processor keeps using the scaled dimensions it computed for the first frame. Output gets distorted or mis-sized. Scaled dimensions should follow the current frame size.

Right now the frame handler in VideoScaleProcessor computes scaledWidth and scaledHeight through computeScaledSize(frameWidth, frameHeight, targetWidth) in only two cases: when either value is still zero, or when someone has set resizeNeeded. After that the cached size is reused for every frame, even though frameWidth and frameHeight are read from the buffer each time. A camera rotation or a capture format change therefore keeps scaling to the old aspect ratio until something outside flips resizeNeeded, and probably nothing reliably does.

I'll remember the width and height of the last frame in two private fields, both starting at 0, and add a size mismatch as another trigger for the recompute. I'll keep resizeNeeded as an external override. The very first frame never matches 0×0, so it recomputes as it does today. Steady frames cost only two int compares. A test should feed frames at one size, then a different size (such as swapped width and height), and check that scaledWidth and scaledHeight change to match. It should also check that repeating the same size does not trigger another recompute.